Several test classes have small standalone tests that launch an entire screen only to check one visual detail, such as a header button's rounded background or the toolbar title's colour. Each of those screens is already launched by a fuller test in the same class. Each extra test adds another full activity setup, and sometimes a store fill, for a check that needs nothing new. The suite gets slower and the setup code is duplicated. I want each of these checks to run inside the existing test for that screen, with the same coverage, and the redundant tests gone.

For the album screen, `albumHeaderButtonsAndTitleStandOutOverTheCover` builds its own fresh store with one song on album "Blue". It then launches `ActivityAlbumMusic` from a bare host activity and idles the main looper. After that it asserts two things: `play_layout` has a non-null background, and the toolbar's title TextView has a current text colour of 0xffffffff. The test above it in this class launches the album screen too, reaches the nested `FragmentMusic` through `FragmentAlbumMusic`, and waits until the adapter holds two items. Both tests pay for the whole launch, and only one is needed.

I'll move the two assertions into that fuller test, right after the wait for two items and before `play_layout` is clicked. At that point the screen is fully set up and the list is loaded, so the toolbar title has almost certainly been applied. Nothing has happened yet that could change the header, such as starting playback or opening another activity. Keeping a separate test with shared setup would also work, but it still costs a second launch, and that cost is what I'm trying to remove. The old test's doc comment also mentions the shuffle button, but it only ever asserted `play_layout`, so I keep exactly that assertion and add nothing.

The title lookup walks the toolbar's children and keeps the last TextView it finds. If there were none, `title` would stay null and the colour check would fail with an exception rather than a clear message. That is the same behaviour as before, so I keep the loop as it is. The colour is still pinned to plain white, because the title sits over the cover art and does not follow the theme.

The same folding applies in the other test classes. The playlist test's background checks for `play_layout` and `shuffle_layout` go into the test that already loads three songs. The settings toolbar title and theme-colour check moves into `rowsOpenTheirScreens`. The lyric settings status-bar item name check moves into the Bluetooth toggle test. In every case the combined test should still pin the visual detail and then go on to drive the rest of its flow unchanged.